Zero-argument callbacks, such as click handlers, initial-state suppliers and the magnifier's center source, are typed through a project-local ComposableFunction interface. The UI toolkit expects Kotlin's standard no-argument function type for these. They should all use Kotlin's Function0 so they pass straight into the toolkit and nothing ends up mistyped.

Right now every zero-argument lambda class implements ComposableFunction: SwitchingSupplier, Action, SelectIndexAction, ValueSetter and the rest. In MagnifierLambda, kinds 0 and 2 cast their argument to ComposableFunction before wrapping it in a MagnifierContentLambda as the source center. These objects are probably handed to toolkit calls that take kotlin.jvm.functions.Function0. A separate interface means the types don't line up: a cast from the toolkit's side would fail, or a toolkit-made Function0 arriving here would fail the ComposableFunction cast. I could add a bridging adapter, but that keeps two parallel types. Implementing Function0 directly is simpler.

So each class switches its implements clause to Function0 and imports it. In MagnifierLambda, only the Function0 import and the casts for kinds 0 and 2 change. MagnifierContentLambda's constructor parameter and any other ComposableFunction references still need checking. Once nothing uses ComposableFunction, it can probably be deleted. A test should pass a plain Kotlin Function0 into kinds 0 and 2 and confirm no ClassCastException is thrown.